Tests that check what reached the fake server read its state maps directly from the test thread while the server may still be writing to them. That risks flaky failures or inconsistent reads. Test assertions and waits should read server state without racing its request handling.

Right now the tests reach into server.state and query ideas, users, votes and comments directly. In CreateIdeaScreenTest, for example, the posted idea is found with single over ideas.values filtered by question and author. The fake server probably mutates these collections on its own request threads. An unsynchronized read from the test thread can then see a half-updated map or hit a concurrent modification. This matters most in polling loops like the waitUntil blocks in QuestionJobsTest. I will route every read through server.locked, which runs a block against the state under the server's lock, with the state as receiver. The alternative would be concurrent collections inside the state, but that spreads across the whole server.

Only computed values leave the locked block. In the vote assertion, the value is taken inside the lock and compared outside it. The user getter in QuestionJobsTest also has to go through the lock, and it is read inside other locked blocks. So I still need to check whether locked is reentrant, or there may be a nested-lock problem. The existing tests already cover the behaviour. Their assertions stay the same and should simply stop being flaky.